The error-listener setter on the payment method handler interface takes a type with an unclear name that looks tied to the PDF viewer, though payment, menu, login and personal-info code all use it. The type needs a clear, stable name that every caller can refer to.

Right now `setOnErrorListener` in `PaymentMethodHandler` takes a `PdfViewerFragment$$ExternalSyntheticLambda1`. The same class is constructed with a receiver and an integer selector in many unrelated places, such as `MobileMenuHeaderViewController` with 2, `MobileMenuHeaderWithRemoteIconViewController` with 3, `DeleteButtonViewController` with 12 and `ProfileLoginMigrationPassportLauncher` with 21. It works as a general dispatcher. Its name is unclear and makes the payment interface look as if it depends on PDF UI. I'm renaming the class to `PdfViewerFragmentDispatch` in `com.yandex.browser.pdf.ui` and updating every import and constructor call in the same change. Moving it into a new package or splitting it per caller would be a larger refactor, and a rename keeps the selector behaviour exactly as it is.

This is a signature change on an interface, so every implementer of `PaymentMethodHandler` must update its `setOnErrorListener` parameter type. If one is missed, it stops overriding the method and compilation fails. I'm leaving the parameter name as it is for now. In the same pass I'm also switching call sites from `LazyKt__LazyJVMKt` and `SynchronizedLazyImpl` to `LazyKt` and `Lazy`. The main check is that the project compiles and the error listener still fires for payment handlers.